The default-permissions editor draws its rows through a hand-written helper in the banner package. That helper repeats what the app's own switch-lambda already does for this list: a header for each permission section and a switch row for each entry. Two copies of the same list can drift apart. I want the default-permissions screen to show the app's own rows, with the same look and the same toggling of permission bits, and keep only one definition of them.

Right now, kind 13 of D6_2 calls DefaultPermissionRows(padding, value as MutableLongState) inside loweredBody. That helper lives in the banner permissions file. It goes through PermissionGroupsList and PolicyEntryLabel to build a LazyColumn over permissionGroups, and it flips each entry's bit in the long state. The same content already exists in app.coroutine2.SwitchLambda with kind 17, which fills a LazyListScope with a header per section and a row per entry. So the banner helper is a duplicate. I would rather call the app's own lambda than keep a second rendering that can drift. The role editor still needs RolePermissionRows, so that one stays.

The container stays as it was: a LazyColumn with Modifier.fillMaxSize().padding(padding). For content I pass SwitchLambda(value as MutableLongState, 17), cast to LazyListScope.() -> Unit with an unchecked-cast suppression. I should check that kind 17 really has that receiver shape, or the cast will fail the first time the list is used. The new imports come in, the DefaultPermissionRows import goes out, and in the banner file the helper and its Row, Switch and toggleable imports can be deleted. A test should open the default-permissions screen and check that every section header and entry row appears. It should also check that toggling a row flips exactly that entry's bit in the MutableLongState.